Several names in the game board class no longer match what the code does, which makes the matching and clearing logic hard to follow and easy to misuse. A flag called forceSpawn actually makes a clear hit the neighbouring special cells. A method called hasAllGoals only counts specials, and hasRequiredMatches only reports whether no special candies remain. A few locals and comments are misleading in the same way. I want these names and comments to describe their real behaviour, with callers updated to match, and nothing about gameplay changing.

Right now processTile and processTilePair take a boolean named forceSpawn and pass it down to clearTile. There it does not spawn anything. When it is set, neighbours on all four sides that carry flag 16 or 1048576 take a hit too. clearTile's other boolean, fromCheck, is only true when triggerRow or triggerColumn sweep over an empty cell. It lets the strike reach the cell layers and fire cells with 16 or 1048576. So the two names should be hitNeighbours and fromStrike. In processTilePair the local isWrapped is really "boosterOk and the primary is a booster", and it is what goes to removeTile. Calling it boosted says that directly.

The strike helpers carry a boolean called secondPass through strikeRow, strikeColumn, triggerRow and triggerColumn. They hand it to processTile in the boosterOk position, so that is what it is, and it should carry that name. pickNewTileType's noBlocked argument is what forces type 7 while goal 6 is unmet. Both callers feed it an ice test. One is isIceCell with tiles still pending in the refill loop, where the local is confusingly called coffins. The other is isIceBreakable during the board fill, where it is isice. I'll use onIce in all three places.

In the fill routine, legacyRandom only means a seed greater than zero is stored, so seeded fits. superCandy and superChance are the special-cells-present flag and the special spawn percentage, so they become specialCells and specialChance. tilesNeeded's tilesnow and tilesinCage become onBoard and owed, matching its doc comment. That comment also wrongly speaks of "the animator's cell 6" when the code reads getGoalRemaining(6). markMatchedPair clears a flag at the source and puts the replacement there when it is positive, and it probably sets the flag at the destination. The spider movement code uses it that way with 8192, so moveFlag is the honest name. The two tail methods just forward to state.hasNoSpecialCandies and state.countSpecials, so they should share those names.

I could add wrapper methods and deprecate the old public names, but these are internal game classes. A clean rename keeps one name per concept. The public renames ripple outward. GameState calls hasAllGoals on init and hasRequiredMatches when entering the wait state, and both calls must switch. markMatchedPair is public too, so I still need to search the project for other callers. clearTile keeps its name and argument order, so its callers are unaffected.

The main risk in a rename like this is swapping two neighbouring booleans, because processTile has several adjacent ones. I'll only rename, never reorder. The triggerRow and triggerColumn calls still pass false, false before the booster argument, and clearTile from a strike still passes true then false. Doc comments that mention the old parameter names, such as the triggerRow note and the clearTile header, need to follow along so they don't point at names that no longer exist.

Since behaviour must not change, a test should pin down existing outcomes rather than anything new. A row strike over a mix of empty and filled cells should give the same layer hits and the same delays as before. A cleared tile next to a 16-flagged cell should hit that neighbour only when hitNeighbours is true. pickNewTileType should still return 7 when onIce is set and goal 6 is unmet. tilesNeeded should still give 2 for a total of 5, 2 on board and a cap of 4. A seeded board fill should produce the same layout as before.